When the user opens the chemical browser and backs out without choosing anything, the test only checks that the molecular weight field stays empty. It should confirm that a value the user already typed survives the round trip, so a cancelled browse never wipes real input.

Today browsingAChemicalFillsTheMolecularWeight presses "Browse" on an untouched form. It starts Chemicals, calls onBackPressed, and feeds the result back through receiveResult. Then it asserts that editText0 is "" and editTextname is "untitled". Because the field starts empty, that first check cannot tell "left alone" apart from "cleared". A handler that blanks the molecular weight on a cancelled result would still pass, and that is exactly the regression a user would notice.

So I type "10" into editText0 before pressing Browse and expect "10" afterwards. The name assertion stays "untitled". The rest of the test, from the second Browse press on, stays as it is. I don't expect to touch the activity, though I still need to check that the result handler really ignores a cancelled or empty result. If it doesn't, this stronger test will fail and point to a real bug in how a cancelled browse is handled.